The shared sort and filter dropdown composables, SortOrderSetting and FilterTypeSetting, are called with different argument names at nearly every call site: the courses due-dates screen, the teams due-dates screen, learner details, course reporting and team reporting. The same meaning shows up as isMenuExpanded, isExpanded and sortExpanded, or as sortOnPhone, openSheet and onFieldClicked. This makes the screens hard to read, and each new screen tends to invent its own variant. All callers should use one consistent, descriptive parameter vocabulary for selection, expansion, enabled state, the menu-state callback, the selection callback and the phone sheet trigger.

In the courses due-dates settings, SortOrderSetting currently receives sortItems, currentSelectedSortItem, isMenuExpanded, isEnabled, onExpandChange, onSortItemSelected and sortOnPhone. FilterTypeSetting receives options, isFilterExpanded, isEnabled, pastDueFilterOptions, onFilterExpandChange, filterOnPhone and onFilterSelect. The values passed are correct. The trouble is that every other caller names the same concepts differently, and that inconsistency is what needs fixing.

I'm settling on one vocabulary used everywhere. For sorting: sortOptions, selectedOption, isPhone, expanded, enabled, onSortMenuStateUpdate, onSortOptionSelected and showSortSettings. For filtering: selectedFilter, filterOptions, isPhone, expanded, enabled, onFilterMenuStateUpdate, onFilterSelected and showFilterSettings. The on-prefix marks event callbacks. The show-prefix marks the phone bottom-sheet trigger. I'm renaming at each call site rather than keeping aliases or overloads, because compatibility shims would leave the drift in place. In this file the values don't change at all: the view model method references and the openSheet lambdas with BottomSheetType.SORT_OPTIONS and FILTER_OPTIONS stay exactly as they are.

Expanded now takes a plain Boolean. Callers whose state is nullable, such as the reporting screens, need an explicit "?: false". Here, sortExpanded and filterExpanded already come from observeAsState(false), so nothing extra is needed, and filter!! stays as it was. The composable signatures themselves have to change to match. I'll check that no other caller is left on old names; the compiler will flag any. A test should confirm that each callback still routes to the same view model method and that the phone path opens the right sheet type.